The navigation drawer's item fields are hard to read. Every one of the ten PrimaryDrawerItem definitions, from the home entry through "developed by", is wrapped in two nested casts back to PrimaryDrawerItem, with misplaced parentheses splitting each builder chain. The casts add nothing a reader needs, and they make the next edit to an item's name, icon or colours error-prone. I want these declarations to read as plain builder chains. Every item must keep exactly its current name, identifier, icon, selected colour and text colours, and the drawer must look and behave as it does now.

DrawerInit declares ten PrimaryDrawerItem fields: FragmentsHolder, profile, orderHistory, branches, inviteFriends, contactUs, connectWithUs, rateOurApp, Language and developedBy. Each is built the same way: a new PrimaryDrawerItem, then withName, withIdentifier (0 through 9, in the order the comment says addDrawerItems uses), withSelectedColorRes pointing at drawerSelectedColor, withIcon, withTextColorRes white, and withSelectedTextColorRes white. Today the chain up to withTextColorRes is wrapped in a cast to PrimaryDrawerItem. That result is wrapped again before withSelectedTextColorRes is called, and the whole expression gets a second outer cast.

The casts would only be needed if some call in the chain returned a supertype rather than PrimaryDrawerItem. The drawer library's builder methods probably return the concrete item type through a self-referencing generic, so each call already yields a PrimaryDrawerItem and the casts are dead weight. I'll confirm this against the library version the project actually depends on before relying on it. The compiler settles it either way: if any of withName, withIdentifier, withSelectedColorRes, withIcon, withTextColorRes or withSelectedTextColorRes returned a base type, the uncast chain would not be assignable to a PrimaryDrawerItem field and the build would fail immediately.

The fix is to drop both casts and their extra parentheses, so each field becomes one straight chain ending in withSelectedTextColorRes. The ten blocks are so alike that they invite a small factory method taking the name, identifier and icon. That would cut the repetition, but it also changes the shape of the class and introduces a new helper to review. I want this change to stay mechanical and easy to verify, so I'm leaving the ten declarations as separate fields. Each keeps the same arguments in the same order, and the structure stays recognisable to anyone who has worked in this file.

Because only casts and parentheses go away, the runtime behaviour should not change. The same methods are called on the same object with the same resource references, so each field still holds an item with the same state. The javadoc warns that the click handler switches on position, not identifier, so reordering items changes where each one leads. I am not touching the order of the fields or their identifiers, and I'm not touching whatever adds them to the drawer, so that coupling is unaffected. The selected-index field further down the class also stays as it is.

Nothing else in this file needs to change for the casts to go. Other classes that build drawer items may use the same double-cast pattern, and those probably deserve the same cleanup, but that is for a separate look rather than this change.

For testing, the main check is that the project compiles with the casts gone, since that proves the builder return types are what I expect. After that, a quick check of the drawer should show all ten entries in the same order, with the same labels, icons and white text in both normal and selected states. Tapping each entry should still open the same destination. If there is an instrumentation or UI test around the drawer, it should keep passing unchanged. A useful assertion would pin that each item's identifier still matches its position from 0 to 9.